The Q&A view-holder binding classes reach into an unclear `unnamed.BinderMapperHolder` and read its `mapper` field into an unused local. This happens at the start of every static `inflate` and `bind` entry point. They should instead rely on the standard androidx data-binding setup, so they stop depending on that odd holder and behave consistently across all the Q&A bindings.

Today each static `inflate(LayoutInflater)`, `inflate(LayoutInflater, ViewGroup, boolean)` and `bind(View)` first reads `BinderMapperHolder.mapper` into a local `DataBinderMapperImpl mapper` that is never used. Some comments say this makes sure the holder gets initialized. It then forwards to the overload that takes a null component. That ties these binding classes to an unclear class in the `unnamed` package. My plan is to replace the read with a call to `DataBindingUtil.getDefaultComponent()` and swap the import for `androidx.databinding.DataBindingUtil`. The delegation to the null-component overloads stays as it is.

I'm not deleting the line outright, because the comments say the first access is meant to trigger initialization. Calling into `DataBindingUtil` probably triggers the library's own static setup instead, though I still need to confirm it does what the holder did. The same edit goes into every Q&A binding: reply-select-product, write-brand, write-product, product-saved, nodata, image and category. I also need to check whether anything else still imports `BinderMapperHolder`. A test should inflate and bind each layout through the short overloads and check that a non-null binding comes back with the expected root.